The horizontal reader's ad page view takes its page loader as an opaque type called `c` from an unclear `s3` package. Nobody can tell what it is without chasing the import. It should use the readable page-loader type that the other horizontal reader views use, so the view code stays understandable.

Right now HorizontalReaderContentAdView imports `com.bytedance.sdk.commonsdk.biz.proguard.s3.c`. It stores that in its `pageLoader` field and accepts it in the constructor before calling `b(context)`. The name `c` tells a reader nothing. The same loader is being moved to `com.bytedance.sdk.commonsdk.biz.proguard.reader.PageLoader` across the reader. The cover, error, text and page views, and both page adapters, are switching to it, with members like `menuController.isTouchAllowed()` replacing `k.a()`. So this file has to follow, or it won't compile once `s3.c` is gone.

I'm only changing the import, the field type and the constructor parameter. The assignment order and the call to `b(context)` stay as they are. Renaming the single-letter `b` method isn't needed for this. Anything in this file that calls members on `pageLoader` probably needs a check against the new member names. Whoever constructs this view, probably the horizontal adapter, has to pass a `PageLoader`. A compile of the reader module plus a quick check that the ad page still shows in horizontal mode is enough.